The JSP tags compare JspDebug.getDebugLevel() against bare literals such as 0 and 2. The reader has to guess what each number means, and the values are repeated in many tag classes. The checks should read by meaning, "debugging off" or "high/verbose debugging", and stay consistent across all the tags. The behavior of each level must not change.

In MergeTextTag, doStartTag builds m_Debug from the session whenever getDebugLevel() is not 0. At level 2 it wraps the merged value in a blinking alert link. The body handler logs the replacement when the level is not 0. One or both of the same two literals recur in MergeTokenTag, MergeRemoveTag, MergeRowsTag, EntityBaseTag, EntityDisplayTag, ZReplaceTag, ZLimitTextSizeTag and EntityEditTag. So this file cannot be fixed alone. Every comparison against those numbers has to move to named constants on JspDebug together. I'll call them DEBUG_NONE for 0 and DEBUG_HIGH for 2, defined with exactly those values so behavior is preserved. I want names rather than an enum or boolean helpers like isEnabled(), because getDebugLevel() returns an int and callers such as EntityEditTag hold it in a local int.

The tests are where a mismatch could hide. A negated check (!=) must stay negated, and an equality check (==) must stay an equality. I should grep for any remaining literal comparisons. A test should confirm three things. At DEBUG_NONE no JspDebug is created and no markup is added. At DEBUG_HIGH the blink/alert wrapper still appears around m_WithValue. At any other nonzero level only logging happens.